Every time the user leaves the product search screen and comes back (for example after opening a product or the login screen), its LiveData subscriptions pile up. Each search term, focus change, result list, loading state, suggestion list, shelf list, already-seen list and one-shot action is then handled several times. Handlers may also touch a view binding that has already been destroyed. The search screen should react exactly once per update, and only while its view exists, no matter how many times the view is rebuilt during the fragment's life.

In the search fragment's view setup, every observer is registered with the fragment itself (`this`) as the lifecycle owner. This covers `searchInputTerm` and `searchHasFocus` on the parent view model, plus `searchListItems`, `loading`, `suggestions`, `shelves`, `alreadySeenElements` and `oneShotAction` on the fragment's own view model. The fragment's lifecycle is longer than its view's. When the view is destroyed and recreated (back stack, returning from another screen), the old observers stay attached and new ones are added each time. After a few round trips, one emission runs the same callback several times. Some of those callbacks may run while no view exists, and they touch `binding.progressBar`, `binding.rvSuggestions` and the shelves adapter.

The fix is to tie each subscription to `viewLifecycleOwner`. Then observers are removed when the view is destroyed, and added again exactly once when it is recreated. I considered guarding against duplicates by removing observers by hand in `onDestroyView`, or by checking `hasObservers`. Both are more code and easier to get wrong than using the lifecycle the framework already gives the view. `nonNullObserve` and `nonNullObserveConsume` probably take a generic `LifecycleOwner`, so passing `viewLifecycleOwner` should compile without touching those helpers. That still needs a quick check.

There are edge cases. With a fresh view-scoped observer, LiveData replays the latest value on every view recreation. That is what I want for `searchListItems`, `shelves`, `suggestions` and `loading`: the rebuilt view should show current state. For `searchInputTerm` the replay calls `onExpressionChanged` again and resets `currentShelvePosition` to 0. That already happens on first attach, and the view model probably dedupes identical expressions, but I should confirm it doesn't trigger a redundant network search. `oneShotAction` goes through the consume variant, so a replay after recreation must not reopen the login screen. The existing comment says each action is consumed once, which is what makes the switch fine here. The observer just above, on line ~206, calls `onExpressionChanged` too. It sits outside this block, so I'll check whether it also uses `this` and should move.

Nothing else in the file needs to change. The adapters are already created against the current binding inside the same view setup, so they match the new view each time.

A test should rebuild the fragment's view several times, then post one value to `searchListItems` and one `oneShotAction`. It should check that `updateItems` runs once and the login activity starts once. It should also check that posting after the view is destroyed, with the fragment still alive, runs no callback and does not crash on the binding.